CallbackAdapter is the shared refresh and window-insets callback for the cabinet screens. Today it is built on in-house interfaces: a custom refresh listener, an insets listener and snapshot, and an edge-insets type, with insets types picked by raw integer codes 7 and 8. Because of this it cannot be passed straight to the AndroidX SwipeRefreshLayout or the standard window-insets APIs the screens use. The adapter should work with those AndroidX callbacks directly. Its behaviour must not change: the same reload choice per kind and the same padding from system bars and keyboard.

Right now CallbackAdapter implements HelperFactory together with the custom RefreshListener and InsetsListener. Its refresh() method switches on kind: 2 reloads agents, 3 reloads chats, and every other kind reloads events. Its onApplyWindowInsets takes an InsetsSnapshot, reaches into the InsetsImpl on the snapshot and calls getInsets(7) and getInsets(8) to get two EdgeInsets. The view is padded with the first one's top and the second one's bottom, and, going by the comment, the navigation bar gets the first one's bottom. The magic numbers 7 and 8 appear to encode systemBars and ime, so the first value is the system bars and the second is the keyboard.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener and the AndroidX OnApplyWindowInsetsListener instead, and drop the custom ones. I prefer that to keeping the custom interfaces and wrapping the framework calls at each use site. A single adapter serving all kinds only pays off if it can be handed straight to setOnRefreshListener and ViewCompat.setOnApplyWindowInsetsListener. refresh() becomes onRefresh() with the switch left unchanged. The insets method then takes and returns WindowInsetsCompat, and asks for WindowInsetsCompat.Type.systemBars() and Type.ime() by name rather than through the integers. The fields of androidx Insets keep the names top and bottom, so the padding logic stays the same. I still need to check that the method returns the incoming insets as before, unconsumed, so child views also see them.

Other places have to change as well. Any caller that invoked refresh() directly, or wrapped insets in InsetsSnapshot, must switch to the AndroidX types. The custom refresh and insets types are probably no longer needed if this was their only user. Tests should check two things. Each kind must pick the right reload on onRefresh, with kinds other than 2 and 3 falling through to events. And given systemBars and ime insets, the view must get the system-bar top and the ime bottom, and the navigation bar the system-bar bottom.